The mobile-number verification screen keeps all of its consent logic as private methods inside the activity. That covers the two agreement checkboxes, which dim or brighten the Send OTP card and hide the keyboard, and the two link labels, which open the terms or privacy page or warn when offline. This makes the activity long and the logic impossible to exercise on its own. Move this handling out of the activity into standalone listener objects, in line with the payment and search screens. The screen should behave exactly as it does today.

Right now the activity attaches four method references in its setup code. `checkboxTerms` gets `updateSendOtpForPrivacy`, and `checkboxPrivacy` gets `updateSendOtpForTerms`. Each one sets `card_send_otp` to alpha 1.0 only when it is being checked and the other box is already checked. Otherwise it sets 0.5. In every branch it calls `setEnabled(true)` on both `card_send_otp` and `text_send_otp`. When a box becomes checked, it also hides the soft keyboard through `InputMethodManager`. The two label click handlers, `openTermsPage` and `openPrivacyPage`, check `UseMe.isNetworkAvailable`. If there is no network, they show `UseString.NET_CHECK` with `toast_center` and uncheck the matching checkbox. If there is a network, they start `DiyaPrivacyPolicy` with a "url" extra of `URL_TERMS` or `URL_PRIVACY`.

Nothing here is broken. The problem is where the code lives. Four handlers that only read and write the activity's views are tied to the activity's private scope. They can't be reused or checked without driving the whole screen. The payment, place-order and search screens are getting the same treatment, with their lambdas turned into named listener classes that take the activity and the state they need. I want the verify screen to follow that pattern under its own package rather than be the odd one out.

I could keep the method references and just tidy them, or switch to anonymous inner classes. Neither takes the logic out of the activity, so neither gives a separate unit. Instead I'll create four classes, two `OnCheckedChangeListener`s and two `OnClickListener`s, each constructed with the activity. Each will do exactly what its old method did. I'll keep the current pairing as it is. The handler named for privacy sits on the terms checkbox and reads the privacy box's state, and the reverse holds for the other one. So the class I attach to `checkboxTerms` must be the one that looks at `checkboxPrivacy`. Swapping them by name alone would quietly change which box the alpha logic reads.

The new classes sit in a different package, so they can't reach the activity's private fields. These are `checkboxTerms`, `checkboxPrivacy`, `card_send_otp`, `text_send_otp`, `text_checkboxTerms` and `text_checkboxPrivacy`. I need to expose them through accessors or relax their visibility, and I'll check which approach the other extracted listeners used so the screens stay alike. The `DiyaPrivacyPolicy` import moves to the link listeners. After that, the activity may have unused imports for `CompoundButton`, `InputMethodManager`, `Context` and `Intent`. I'll check the rest of the file before removing any of them, because other code may still use them.

A few edge cases matter. The keyboard hide must still use the window token of the checkbox that fired. The offline branch must uncheck only the box that belongs to the tapped label. The link listeners should take the context from the label view, as the old code did. Each handler should do the same thing whether it fires from a user tap or from a programmatic `setChecked(false)`.

A test should pin down the alpha values in each case. Checking one box while the other is unchecked gives 0.5. Checking both gives 1.0. Unchecking either gives 0.5. The card and its text also need to stay in the same enabled state as before in every case. For the links, the test should cover both branches. Without a network, the `NET_CHECK` toast appears and the matching box is cleared. With a network, a `DiyaPrivacyPolicy` intent starts with the correct "url" extra for terms and for privacy.